SceneManager calls several DCWall3D helpers whose names do not say what they mean. The number of load steps comes from something called a "key group". Whether a menu keeps its right command depends on a "selectable key" check. These should read as what they decide, so the scene loading and menu code can be followed and changed safely.

When a scene starts loading, SceneManager sets loadSteps to Math.max(1, DCWall3D.getKeyGroup(s)). It then pauses the menu music if there is more than one step and the main menu has been shown. During menu setup it clears m.rightCommand to -1 unless DCWall3D.isSelectableKey(s) holds. Both calls work, but their names point at keys while the values mean a per-scene step count and whether the scene offers a back command. The same misnaming runs through the project: "soft keys" that are really music ids, pendingCommand, menuModel and mapModel. Those are being renamed to updateMusic, getGameMusic, screenStatus, menuController and scoreBoard. So I rename these two lookups to getLoadSteps and hasBackCommand, and this file only has to follow the new names.

Behaviour must not change. The Math.max(1, …) floor, the loadSteps > 1 music pause and the rightCommand reset all stay as they are. No new logic is needed. Every other caller of the old names elsewhere in the project still needs a look, so that nothing is left referring to them. The existing tests, such as MenuControllerTest walking into scene 28 and back to scene 2, should pass unchanged apart from the field rename. That shows the menus and loading still behave as before.